The auth check crashes instead of handling bad cases. A short server reply makes trimming the XML wrapper throw. The "Not Registered User" toast is shown from the background work and can crash. The no-network dialog gets an application context. I want these cases to fail gracefully, sending unregistered users to Login, like the other report-loading tasks.

Right now the background work in AuthCheckTask copies the reply into a StringBuffer, deletes the first 74 characters, and takes a substring ending 9 before the end. If the reply is under 83 characters, that end index is negative and substring throws. StringBuffer.delete clamps its end to the length, so the delete step itself is fine. I'll clamp the end with Math.max(0, …). A short reply then yields empty text, which is saved and compared like any other reply. Rejecting short replies outright would be stricter, but matching the sibling tasks keeps behaviour consistent.

The toast is made in background code that returns null, off the UI thread. I'll post it through owner.runOnUiThread and leave the Login redirect as it is. showNoNetworkDialog probably needs an activity to attach a dialog, so I'll pass owner itself. Whether that helper posts to the UI thread still needs a look.

The same three fixes go into IduListLoadTask, IduSummaryLoadTask, CategoryLoadTask and the other loaders, and their comments should say a short reply now leaves empty text. Tests should cover three things: a reply under 83 characters does not throw, the session-expired reply shows the toast and opens Login, and having no network shows the dialog.